Order validation for gallery slots is wrong. Designs a customer picks for a gallery slot are kept in the gallery's images list, but the check looks at a different list. So a required gallery can be reported as empty even after designs are chosen, and the single-choice limit may never trigger. The app also ignores the product's "enforce_minimum_size" setting, so sides smaller than the minimum cannot be priced as the minimum.

Right now the loop over galleries in the product's validation tests gallery.files. It fails a required gallery when that list is null or empty, and it fails a non-multiple gallery when that list holds more than one entry. ProductGallery, however, stores the chosen designs in images, a list of GalleryItem that OrderGalleryDialog fills and that starts out empty. Both conditions should read images instead. Probably files is never filled for a gallery, which would make the required check fail every time and the multiple check never fire. I keep the null guard even though images is initialised, because it costs nothing and protects against a list that gets reset. The error strings stay as they are.

For the minimum size, I add a boolean on Product that defaults to false and read it from "enforce_minimum_size" next to the other flags with JsonUtils.getBoolean. The price calculation that should apply it still needs a look.

Tests should cover parsing with the key true, false and absent. They should also check that a required gallery with chosen images passes, that one with no images fails, and that a non-multiple gallery holding two images fails.